The data binding class for the cockfighting_win_num layout marks nullability with two annotation types, m0_2 and o0_2 from a package called h, whose meaning can only be guessed from how they are used. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so tvWinNum and the inflate and bind parameters appear to have unknown nullability. The class should state nullability with the standard AndroidX annotations, keeping the same meaning as today, so tools and Kotlin code see which values may be null. The sibling binding classes need the same treatment.

CockfightingWinNumBinding exposes one view field, tvWinNum, plus the usual static helpers. There are two non-deprecated inflate overloads that pass DataBindingUtil.getDefaultComponent(), two deprecated ones that call inflateInternal with R.layout.cockfighting_win_num, and a pair of bind methods. Usage makes the intent of the two annotations clear. m0_2 sits on the field, on every inflate return value and on the LayoutInflater and View parameters, so it means non-null. o0_2 sits on the ViewGroup root and on the component Object, so it means nullable. Because the names are not ones that lint, the IDE or Kotlin recognise, the contract is invisible to them, and Kotlin sees platform types.

The fix is a one-to-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of h.m0_2 and h.o0_2, then replace each use with its counterpart. I keep the existing placement rather than redesigning the contract. Neither bind overload has an annotation on its return type today, and I am not adding one here. Putting a guess about null returns into an annotation would change the contract instead of just restating it. The @Deprecated markers, their order next to @NonNull, the comments and the method bodies all stay as they are. The component argument stays @Nullable on both deprecated inflate overloads and on the deprecated bind, matching what o0_2 marked before.

The same pattern appears in other binding classes: ItemRecycleAllBinding, ItemSearchGameBinding and DialogDesc2Binding. In ItemSearchGameBinding the setM parameter and getM return become @Nullable, because o0_2 marked them and its comments say null is accepted and returned. Other binding classes probably use h.m0_2 and h.o0_2 in the same way, so I need to search the project for any remaining imports of them. If nothing references the h annotations afterwards, they may become removable, but that needs a look. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath; it probably is, since data binding pulls it in.

No logic changes, so the main check is that the module compiles. A test should pin down that inflate(inflater), inflate(inflater, null, false) and the component-taking overloads still return a binding whose tvWinNum is non-null. It should also check that bind on a view inflated from cockfighting_win_num returns a binding of this type. From Kotlin, tvWinNum should now type as TextView rather than a platform type.